The timing code in class_access_reader is hard-wired to one specific stopwatch class through its full package path, com.fendeto.util.StopWatch. The deduct and partner-file write paths should use the project's own StopWatch through a normal reference instead, with the same timing behaviour, so the class no longer depends on that package directly.

Three places in class_access_reader (the deduct path and two WritePartnerFile paths) build a stopwatch by naming com.fendeto.util.StopWatch in full. Each calls the constructor with true, times one classPrepaid call, and then calls sw.stop(). Writing the full package name inline ties the class to that package. It also hides the dependency from the import list, so moving or replacing the utility is harder than it needs to be. I'll switch all three to the plain name StopWatch and leave the true argument and the stop call as they are.

The plain name only compiles if StopWatch resolves to a class that has a boolean constructor and stop(). That probably means an import, or a class in the same package, which other files in this change supply. I still need to check this file's imports. I also need to check that no second StopWatch is in scope and that later uses of sw match the new class's methods. A test should confirm that deduct and both partner writes still return the same resp codes and still record elapsed time.